In ReleaseActivity, two small spots are harder to read than they need to be. The attachment-upload result handler copies the response into a throwaway local before parsing it. The file-opening code compares the SDK level against a bare 24. It should use the named Android version constant. Behaviour must stay exactly the same.

In the request callback, requests with ids of 100 and up are attachment uploads. That branch assigns `result` to a local `str` and then hands `str` to `JSON.parseObject` with `BaseResult.class`. The extra variable adds nothing, so I pass `result` straight in. Further down, the code opening a file through a file:// Uri swaps in an empty VmPolicy when `Build.VERSION.SDK_INT >= 24`. The comment beside it already says "7.0 及以上", so writing `Build.VERSION_CODES.N` states the intent directly. N is 24, which means the comparison and its `>=` boundary do not change. The same kind of cleanup is being applied in the other activities and BindService, so this file should match them.

Nothing else in this method needs to change. The parsed object, the result-code check and `dismissWaitingDialog` all work as before. No test is really needed, because behaviour is identical. At most, a device check on API 24 and above should confirm that opening a file still applies the temporary VmPolicy.